Several classes still locate well-known classes by passing string names to a hand-written Class.forName helper, which throws NoClassDefFoundError on failure and caches the result in a static field. This is verbose and hides typos in class names from the compiler. References should be checked by the compiler, with unchanged behaviour.

In DD2BeansSOAPSerializer, the lookup of the static createGraph method builds its parameter array from a lazily filled static nodeClass field. That field gets its value from classForName("org.w3c.dom.Node"), which wraps ClassNotFoundException in NoClassDefFoundError. Node is a type the compiler can see, so the string lookup, the cache field and the helper serve no purpose. A misspelled name would only fail at runtime. Using Node.class directly gives the same Class object and is checked at compile time. Node probably still needs an import check in this file.

I prefer a class literal over keeping the helper and fixing strings, because the helper has no other callers here, so both it and nodeClass can go. createGraph must still be found with exactly org.w3c.dom.Node as its parameter type, and that is unchanged. The same pattern gets removed across the other classes the same way. A test should confirm that createGraph resolves and builds the bean graph from a document.